Several Robolectric job tests check that a load's reply reaches a list only on the main thread. Each class does this its own way. BusJobsTest idles the main looper and then sleeps without running it, CardJobsTest polls until the main looper has work, and ShopJobsTest uses a helper of its own. When the load is only queued on the main thread, these waits can check a list the load never touched, so they prove nothing. They also rely on loose timing. I want one shared, reliable way to read a view's state after the fetch has run but before the main thread takes in its reply.

In BusJobsTest, a step such as clickrefresh, a footer click or performClick on refresh_layout is followed by one of two waits. One is workerDone(), sometimes after shadowOf(Looper.getMainLooper()).idle(), which sleeps 200 ms and then calls AppHost.calm(). The other is idle() plus calm(). Then the test asserts the list is unchanged. The weak spot is ordering. If the step only queues the load on the main looper, workerDone never runs that queue. The worker may never start, and the assertion passes with nothing checked. If idle() does run, it may let in work I don't control. CardJobsTest's replied() has the same shape, and so does ShopJobsTest's inline isIdle loop.

I'll add one helper on AppHost and use it in all three test classes. AppHost.fetched(Supplier) posts a runnable to the main looper and then drives the looper with until() until that runnable has run. Because the main looper runs posts in order, anything the last step queued there runs first, and that includes starting the load. Inside the runnable, the main thread sleeps 200 ms so the load's thread gets going. It then calls calm() and reads the supplier. The fetch has finished and posted its reply, but the main thread is still busy and cannot take that reply in. That is exactly the moment the tests mean to check. I pick this over a longer sleep or an isIdle poll because it doesn't depend on where the load starts. ShopJobsTest probably already has a local fetched helper. Moving it to AppHost removes the copy along with its Handler, Looper and Supplier imports.

Each assertion then becomes a single call. Examples are assertEquals(8, (int) AppHost.fetched(() -> titles(lines).size())) and the current stop still reading "天府广场(当前站点)". The (int) casts keep assertEquals from being ambiguous with a boxed Integer. With every caller gone, workerDone in BusJobsTest and replied in CardJobsTest can be deleted.

The follow-up AppHost.until calls stay as they are. They should still reach the new state, such as the "2路" titles, "已到站台" or rows ≥ 22, which shows the reply lands once the looper runs. In the paging case the footer is clicked twice. The value that fetched reports must still be 20 rows, and the later wait should show that only one page was added.